Calls to DebugLog.log throughout the SDK wrap every argument in an explicit (Object) cast, including plain string literals and string concatenations, for example in WebActivity's page callbacks and onActivityResult. The casts add noise, make concatenated messages need extra parentheses, and make ordinary logging look as if something unusual were going on. I want every such call site to pass its message directly, with no change to what gets logged or when. This should apply across the whole project so logging reads consistently in the channel adapters, controllers and utilities as well.

Right now every DebugLog.log call in WebActivity casts its argument to Object before passing it. That covers the sdk flag message and the gm_url value in onCreate, onPageStarted and onPageFinished, the "no activity for" fallback, the "!view.canGoBack()" branch, the webview title message, and the "webview onActivityResult" message and the two FILECHOOSER messages in onActivityResult. Each argument is already a String, either a literal, a concatenation or the url field, so the cast only widens the static type. The same pattern appears in SdkController, SdkEntry, ToolUtil, the channel adapters and probably other files too. It is unclear why the casts were written this way, and nothing around the calls depends on them.

The fix is to drop the cast and the parentheses that exist only to group the concatenation under it, so each call reads DebugLog.log("…" + value). I am doing this by hand at every call site and not adding a String-specific wrapper or helper. The point is simply to make the existing API read normally, and a new entry point would spread logging over two shapes. I am also doing it across the project at once, not just in WebActivity, because a partial cleanup would leave the pattern looking deliberate in the remaining files.

The one real risk is overload resolution. If DebugLog declares only log(Object), removing the cast compiles to the same call. If it also has a log(String) or similar overload, the uncast calls will now bind to that overload, and its behavior could differ, for example in tag handling or null treatment. I still need to look at DebugLog's signatures before relying on "no behavior change". DebugLog.log(url) deserves attention because url comes from getStringExtra and can be null. Passing a null String-typed variable is not ambiguous, but whichever overload it binds to has to tolerate null the way the Object version did. None of the call sites pass a bare null literal, which is the case that could become ambiguous. I am leaving the odd indentation of the requestWindowFeature line and all surrounding logic untouched so this stays a pure logging cleanup.

No new behavior needs testing. The main check is that the project still compiles everywhere the casts are dropped, including the channel adapters that build separately. A quick manual run of WebActivity should show the same log lines: the sdk flag, the url, the page start and finish messages, and the file chooser messages. If DebugLog turns out to have a String overload, a small test should confirm that logging a null String still behaves as before.